The dialog-detach lifecycle callback still depends on a separate CompletionCallback type, while related code such as the activity callback holder now waits on OneSignal's Waiter. Whoever is waiting for a dialog to detach should be woken through that same waiting mechanism, so one consistent signalling type is used throughout.

Today DialogFragmentDetachCallback keeps a FragmentManager and a CompletionCallback. When the watched dialog fragment detaches, it unregisters itself from the fragment manager first and then calls complete(). Unregistering first means a later dialog detach cannot complete the same callback a second time. ActivityCallbackHolder is moving its field over to com.onesignal.common.threading.Waiter. If this class kept CompletionCallback, the code that creates both would need two different signalling types for the same kind of wait.

I will change the field and the constructor parameter to Waiter and call wake() where complete() is called now. The order stays as it is: unregister, then wake, so the single-fire guarantee holds. Every caller that constructs this class has to pass a Waiter instead, and that still needs checking across the project. A test should detach a dialog fragment, confirm the Waiter is woken exactly once, and confirm that a second detach does not wake it again.